Mobile Gateway initialisation in the Thales wrapper has a separate handler for the storage-configuration exception. It does exactly what the general configuration-exception handler does. I want it dropped so this error path is simpler. The caller must still be told, with `false`, when initialisation fails.

Right now the initialisation block in `ThalesWrapperImpl` catches `MGStorageConfigurationException` first and then `MGConfigurationException`. Both handlers log "Mobile Gateway initialisation error" with the localized message and call `listener.invoke(false)`. The first handler adds nothing. Its only cost is an extra import and an extra branch to keep in step. I'll remove that catch and its import rather than merge the two into a multi-type catch. If the storage exception is a subtype of the configuration exception, one catch on the parent already covers it.

That subtype link is the assumption this rests on, and I still need to check it in the SDK's exception hierarchy. If `MGStorageConfigurationException` doesn't extend `MGConfigurationException`, a storage failure would no longer be handled here. It would escape, or fall to whatever later catch exists, and the listener might never get `false`. A test should force a storage-configuration failure during initialisation and assert that the listener is invoked exactly once with `false`.